The notification screen's pull-to-refresh is wired through opaque single-letter calls such as a and f on refresh types from unclear unnamed packages. It should use the same SmartRefreshLayout library that the other list screens are moving to, with its named API. Pulling down should still load older notifications above the current list, and the spinner should stop whether or not the load succeeds.

Right now MessageNotificationActivity takes SmartRefreshLayout from com.scwang.smartrefresh.layout, and OnRefreshListener and RefreshLayout from the unnamed package. In init it registers itself with refreshLayout.a(this). prependNotifications ends the refresh with refreshLayout.f(false) when datas is null. Otherwise it inserts the page at index 0 through adapter.addData(0, datas) and calls refreshLayout.f(true). The single-letter names hide what each call does. The other screens, such as PhoneRecordActivity, MessageSessionActivity and BroadCastUserFragment, are moving to com.scwang.smart.refresh.layout, so this activity has to follow or it will not share the same types.

I will switch the three imports to the com.scwang.smart.refresh.layout packages (the root, listener and api). Then a becomes setOnRefreshListener and f becomes finishRefresh, with the boolean success flag kept. This activity only registers a refresh listener, so there is no overload ambiguity and no cast is needed, unlike the screens that also handle load-more. The onRefresh override probably needs its parameter type changed to the new RefreshLayout, and the layout XML probably needs to name the new widget class; both still need a look. A test should check that a null page finishes the refresh as failed and adds nothing, and that a real page lands at index 0.